The zone member management search screen logs event A_60293002003 in three places: the member action click, the confirm step that builds a type value, and permanent removal. Each call hands the whole set of "id", "userid" and "type" pairs to the tracker as one array instead of as separate pairs. The screen should build, and each of these taps should log all three keys as they do elsewhere.

In `UserZonemangerSearchActivity`, the three `MotorLogManager.track("A_60293002003", ...)` calls pass `arrayOf(Pair.create("id", zoneId), Pair.create("userid", ...), Pair.create("type", ...))` as the second argument. Other callers, such as the complaint tracking in `MomentDetailViewImpl` and the reply delete listeners, pass each `Pair.create(...)` directly. That suggests `track` takes a vararg of pairs. Kotlin does not spread an array into a vararg on its own, so these calls probably fail to compile against that signature. If they do compile through some looser overload, the event would get one array value in place of three keys.

I could rewrite each call to list the pairs one by one, as the hot-city click in `SelectLocationPopupWin` now does. The smaller fix here is to put the spread operator in front of each existing `arrayOf`, which keeps the grouped literals readable and leaves the key names and values alone. The ordering in `removeForever` stays as it is: tracking still fires before `Utility.checkHasLogin()`, so taps by logged-out users are still logged. A test should confirm that each of the three paths emits `A_60293002003` with separate `id`, `userid` and `type` entries, including the fixed permanent-removal type text. It should also confirm that `Pair.create` still resolves to the intended `Pair` class after the other renames in the project.